The binding base classes in app.databinding extend an oddly named androidx.databinding.r_2 and pass the binding component, root view and local field count in a nonstandard order. They should build against the standard data-binding base class and its real constructor signature, so the generated bindings compile and behave normally.

MerchandiseSummaryBinding7 extends r_2, and its constructor calls super(1, view, bindingComponent). The 1 looks like the count of observable local fields, which fits the single merchandiseSummaryViewModel variable. The others pass 0, except MainActivityBinding2, which passes 3, and WalletItemBinding, which passes 1. The name r_2 is unclear, and the library's real base class is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So keeping the name and leaving the arguments in their current order won't compile.

I'll switch the import and superclass to ViewDataBinding and reorder the arguments to (bindingComponent, view, 1). The count has to stay 1 here. Keeping each class's existing number keeps field tracking as it is. The same swap applies across every sibling binding, both the ones that import r_2 and the ones that name it fully qualified. Anything else still referring to r_2 needs a look too. A test should check that each binding compiles and that its root is the view it was given.